The schedule delivery screen no longer compiles. The slot restore check and the selected-time display are both rejected by the compiler, so the app cannot be built. The screen should build again, with slot restoration and time display behaving as before.

There are two compile errors in the activity. In the slot button loop, `!defaultFlag` fails, probably because `defaultFlag` is a nullable Boolean. Writing `defaultFlag != true` keeps the intent: it treats both false and null as "not yet restored", so the restore still runs only until the flag is set. The `indexOf(dataSlotItem) == selectedSlotIndex` test is unchanged, and an index of -1 still never matches. I could force-unwrap the flag or change its declaration, but a non-null assertion could crash, and the explicit comparison is the smallest change.

In the time picker callback, assigning a String to `mBinding.etSelectTime.text` fails, probably because the view is an EditText whose `text` is Editable. Calling `setText` with the same formatted string keeps the output, such as "14 : 30 p.m". `fixedDate` is not touched. A test should confirm that a null flag still restores the saved slot once, and that picking a time fills the field in that format.